The follow-recommendation screen's data binding holds its load-more listener in the wrong type. It needs to use the load-more listener type that the quick-adapter library expects, so the binding compiles against the library and paging on the recommend list keeps working.

In executeBindings, the follow-recommend binding declares a local for the view model's load-more callback on the RecyclerView. It types that local as a generic OnLoadMoreListener. It sits next to the RecommendFollowAdapter and OnRefreshListener locals and is later handed to a binding adapter. The adapter is built on BaseQuickAdapter, so the load-more hook it consumes is probably BaseQuickAdapter.RequestLoadMoreListener, not a standalone OnLoadMoreListener. That mismatch is the problem. I will write the local with the fully qualified nested name. Importing a short name would risk clashing with the existing OnLoadMoreListener import, which may still be used elsewhere in the file.

With a null view model, the listener stays null and the binding adapters still run with nulls. The new type must keep that path working. I still need to check that the view model's getter and the binding adapter's parameter use the same type. Other bindings in this set are renaming the include setter from setThreadMessage to setMessage, but that does not touch this file. A test should bind a view model, trigger load-more on the list and check that the callback fires. It should also bind with a null view model and check that nothing breaks.